The weather search panel still refers to the old `launcher.LauncherUtils` import and to `LauncherState.resultPanel`. These no longer match the launcher's consolidated state and utilities. The panel should build again, and confirming a city should close the shared overlay the way the other launcher dialogs do.

In WeatherSearchLayout, the first option's click handler applies `WeatherActivity.lastResponse` through `applyWeatherJsonWithCity`. It then hides `LauncherState.resultPanel`, and it leaves the panel's own rows as they are. The file also imports `LauncherUtils` from the `launcher` package. Other dialogs are being moved onto the overlay fields `overlayContainer` and `overlayView` on `LauncherState` and onto `app.launcher.page.LauncherUtils`. So this file probably stops compiling, or it would hide a view that nothing shows anymore. The fix is to switch the import to `app.launcher.page.LauncherUtils` and hide `LauncherState.overlayView` instead. TemperatureUnitLayout makes the same switch to `overlayView`.

The naming is not uniform yet. FileDetailsDialog, FolderPage, TileMenu and AppListFragment hide `overlayContainer`, while TemperatureUnitLayout and this panel use `overlayView`. Whether both fields exist, and which view the weather panel is added to, still needs a look. If the panel sits in `overlayContainer`, hiding `overlayView` would leave it on screen. A test should confirm that pressing the first option applies the stored response and that the visible panel actually disappears.